In ByteCodec, the field that holds the TextProcessor is called `cipher`, but the object does general text processing and nothing about it is a cipher. The misleading name makes the class harder to read and maintain. It should be renamed to something that matches its type and role, with no change in behaviour.

The field is a private TextProcessor called `cipher`. The constructor creates it with `this` as the host and either the supplied object or `this` as the second argument. It sets `initializing`, disables it, gives it an empty byte array, mode 1, and an empty name and value. It clears `initializing` after the try/catch, which swallows XmlException. `process` delegates to `config(text)`. The name `cipher` suggests encryption the class does not do. Renaming the field to `processor` fits the type and the `ProcessorHost`/`ProcessorListener` naming already used here.

Because the field is private, only references inside this class need updating. I'll rename every use in the constructor and in `process` and leave the order of calls, the exception handling and the setup values as they are. The `listener` field stays as it is. Since behaviour does not change, a test only needs to pin down that `process` still returns what `config` returns for the same input.